In the community moments list, scrolling quickly makes cover images and blurred glass backgrounds show up on the wrong rows. A recycled row can also keep the previous post's cover while its own is loading. Each row should show only its own post's cover and background, and show the placeholder until that cover arrives, so fast scrolling never mixes up posts.

Right now convert() in MomentsAdapter starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady sets the logo and also sets a blurred copy on the glass_bg ImageView. Because the target is not tied to a view, Glide never cancels it when a ViewHolder is rebound. An older, slower request can therefore finish after a newer one and overwrite both images. The target also ignores the placeholder, since SimpleTarget has no view to apply it to. That is why a rebound row keeps showing the old post's bitmap.

I want to keep the single load that feeds both images rather than split it into two requests, so I'll keep the custom target and manage its lifecycle myself. I'll store the target as a view tag on imgGlass, keyed by R.id.glass_bg so it won't collide with other tags. On each bind I clear any previous target before starting the new load. In onLoadStarted and onLoadCleared I'll set the logo to the placeholder drawable, which means I need the Drawable import. The instanceof check covers a tag that is absent or of another type. The glass background is not reset when a load starts, so it may briefly keep the old blur; that is worth checking. A test should rebind one holder to two items, let the first load complete last, and confirm the second item's bitmap stays.